When the server returns something that is not the expected JSON, such as an empty body or an HTML error page, the extra-fee list screen (FujiaFeiActvity) crashes or fails silently. Instead, it should tell the user "请检查网络" and leave the list empty. The screen must stay usable, the same way the operations list screen behaves.

Today the success listener in FujiaFeiActvity first dismisses the dialog, then calls JSON.parseObject on the raw response, and reads "code" straight away. An empty body probably gives a null object, which causes a NullPointerException on getString. An HTML page probably makes fastjson throw a parse exception. Either way the exception escapes onResponse. I'd like the per-field handling to stay exactly as it is: parse "data" into Helepbean1 when the code is "200", otherwise toast "message". I'll wrap the whole parse-and-bind block in a try/catch.

Catching the general Exception covers both the null case and the malformed-JSON case with one path. The catch prints the stack trace and shows "请检查网络". That matches the fallback the CaoZuoActvity list screen is getting. dismissDialog already runs before the parse, so the dialog still closes on failure. Because a failure never reaches setAdapter, the list keeps no rows. A test should post an HTML body for Get04FJFWList, wait for the "请检查网络" toast, and check that llListView has zero children.